SplashActivity still relies on the old in-house `logging.LoggerFactory` and sets `isSkipStop` as a property on `BaseApplication`. The wider codebase is moving to SLF4J logging and to calling `setSkipStop(...)` on the application. The splash screen should follow so it stays consistent with the rest of the app.

SplashActivity imports `logging.LoggerFactory`, and in `onCreate` it writes `(application as BaseApplication).isSkipStop = true` before calling `super.onCreate`. Other classes are being moved to `org.slf4j.LoggerFactory` and `org.slf4j.Logger`. Gen8MainActivity now calls `setSkipStop(!restLaunch)` where it used to assign the property. BaseApplication probably now offers `setSkipStop(Boolean)` rather than a Kotlin-visible `isSkipStop` property, so the old assignment would probably stop compiling.

The fix is small. I swap the import for the SLF4J one; its `getLogger` probably accepts the same argument this file already passes, though I should check the call site. I then call `setSkipStop(true)` in place of the assignment. I keep the call before `super.onCreate` so the flag is still set at the same point. I don't need an import alias here, because the class name `LoggerFactory` stays the same. A test should confirm that launching the splash screen leaves skip-stop set to true and that logging still works through SLF4J.